The playlist details screen and the player screen each carry their own copy of the "add this track to the playlist the user just named" job. The two are nearly identical, so any fix has to be made twice. I want a single implementation that both screens share, with no change in behaviour.

Right now PlaylistCreateCoroutine is final and tied to PlaylistDetailsActivity, for both its activity field and its constructor. MusicPlayerAddToPlaylistCoroutine copies the same PlaylistTrackJob subclass with MusicPlayerActivity in place of that. It has the same name and trackId fields, an activity() override, a work() that calls addTrackToNamedPlaylist, and a copy(). The only difference is the activity type. Both jobs only need whatever activity() returns as a BaseActivity.

I'll widen PlaylistCreateCoroutine to accept any BaseActivity and drop the final from the class. The player version then becomes a thin subclass whose constructor passes its arguments to super. I'm keeping it as a named class, not deleting it, so its callers and its MusicPlayerActivity-typed constructor stay as they are. This assumes MusicPlayerActivity extends BaseActivity, which I should confirm.

One edge case is copy(). If PlaylistCreateCoroutine.copy() builds a plain PlaylistCreateCoroutine, a copied player job loses its subclass type. That should be harmless, but I still need to look at whether anything checks the job's type. Callers that read `.activity` as a PlaylistDetailsActivity also need checking. A test should confirm that both constructors add the given trackId to the named playlist.